Our hand-maintained data binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. That magic number hides its meaning and silently relies on a generated value. The checks should name the generated "all fields" constant, consistently across every binding class.

Today the change handlers in this binding class, onProfileChanged for RankingUserProfile and onItemChanged for QnaFilterViewModel, test fieldId == 0 before marking their dirty bits (0x1L and 0x2L) and asking for a rebind. Zero is the value the data binding compiler gives BR._all, the id sent when an observable reports that all of its properties changed. Behaviour is correct now, but the literal hides why the branch exists. It would also break without warning if that mapping ever differed. Comparing against BR._all states the intent and follows the generated constant. Runtime behaviour should stay the same.

I need to import the generated BR class from the moot package, next to the existing R import. The other hand-written bindings in the package (home tab, shop, lounge, board, question and color items, and more) use the same literal and need the same edit so the code stays consistent. A test should confirm that notifying with BR._all still sets the matching dirty flag and requests a rebind, and that unknown field ids still return false.